One name, LoadingState, currently covers several unrelated things: the single "still loading" screen state, enum-like values such as LOADING and IDLE, and a state that carries a loading flag. Readers can't tell which one a piece of code means. Each should get its own distinct name, without any change in behaviour.

In this compose lambda, the screen state is checked with state.equals(LoadingState.INSTANCE) to pick the loading branch. LoadedState is the other handled case, and anything else goes to invalidBranch. Each branch opens its own group key, and one endGroup closes whichever was opened. The only problem is the name. The singleton "loading" marker shares it with enum-style constants and with a class that takes a boolean and has ReadyLoadingState as a subclass. So a reader here can't tell which type is meant. I'll give the singleton its own class, LoadingInProgress, with a private constructor and a single INSTANCE. It does not override equals, so the equals check here works by identity.

Every user of the singleton has to move together, including the instanceof checks and setValue calls elsewhere. The other meanings need their own names as well, so no type ends up sharing a name with another. I'll update the comment beside the check so it matches the new name.

A test should confirm three things. The loading instance still goes into the loading group. A LoadedState still renders the loaded group. Any other state still hits invalidBranch.